Every Robolectric test class that talks to the stub server copies the same setup and teardown: start a fresh process, start the server, and stop it afterwards. Some classes also reset extra global state. This duplication makes a missed or inconsistent cleanup likely. The wanted outcome is one shared, declarative setup and teardown that each test class picks up in a single line.

Right now BrowseBuyTest's @Before method calls TestSupport.newProcess() and StubServer.start(). It then builds MainActivity and waits up to 30000 ms for the main screen fragment and the "March 2024" text. A separate @After stops the server. ApplicationsScreenFragmentTest, AboutScreenFragmentTest, SettingsScreenFragmentTest, LaunchTest, DownloadIssueManagerTest, FCReadActivityTest and others repeat the same pair. InterstitialFragmentTest also nulls the three AppParameters SAS ids in its teardown. I want one JUnit ExternalResource, returned by TestSupport.newDeviceWithServer() and held in a @Rule field, to own the process reset, the server start and the server stop.

I'm using a rule rather than a shared base class because a rule composes with RobolectricTestRunner and doesn't use up anyone's superclass. In JUnit 4 a rule's before() runs ahead of the class's @Before methods, so the server is still up by the time BrowseBuyTest's launch() builds the activity. That is why launch() can stay and keep only its activity work. The @After and its import go away.

The Interstitial reset of the SAS ids also needs a home. Probably it belongs in the rule's after() or in newProcess(), and I still need to check that. To confirm it all works, the existing tests should pass unchanged, with each test getting a freshly started server.